When the conversation screen is reused for a different chat, state from the previous chat carries over. The message window keeps its old paging, and "load more" can stay disabled. A group-name observer lingers after switching to a one-to-one chat. The old input text remains when the new chat has no draft. For chat type 1 with a level-2 user, the window count after a new message can disagree with what the list shows. Scrolling to the bottom after typing does not land on the last message. Leaving a root-task chat with no valid user still opens the main screen. Each chat should start clean and behave consistently.

The setup routine that runs when a chat is entered posts the enter and read events, refreshes the title and restarts both loaders. Only afterwards does it reset pageLimit to DEFAULT_PAGE_SIZE, and it never touches hasMoreMsgs. If the loader reads pageLimit when it is recreated, the first load of the new chat may still use the enlarged window from the previous one. A false hasMoreMsgs left over from a fully paged chat would block paging in the new chat. I want both values reset before the loaders restart, so the first query of the new chat sees the default page size and paging is allowed again.

The group-name observer is registered only on the group branch. On that branch any existing observer is replaced first. A later switch to a one-to-one chat leaves the old observer registered, and it keeps firing title refreshes for group changes that no longer matter. An else branch should unregister it and null the field. The draft has the same kind of leak. restoreDraft sets text only when a stored draft exists, so text typed in the previous chat stays in inputEditText. Clearing the field when the draft is empty matches what a user expects, and the comment should say so.

The chatMsgObserver widens pageLimit to the number of rows from the oldest visible message to the newest. Its count always filters on chatmsgs.msg_top_org_id. The loader's own query probably drops that filter when chatType is 1 and user.level is 2; I still need to check the loader to confirm the exact condition. If the observer filters on org while the loader does not, the count comes out smaller than the rows on screen, and the window shrinks, which drops old rows. The observer count has to use the same condition as the loader and check user for null. Sharing one selection builder would be cleaner, but mirroring the branch keeps this change small. Either way the two places must stay in sync.

Two smaller fixes remain. smoothScrollToPosition is given listView.getBottom(), which is a pixel coordinate and not an adapter position. The last item is listView.getCount() - 1. With an empty list that is -1, so I should check how the list view handles it. In finish(), a task-root chat always launches MainActivity. When userId is -1, which probably means no valid signed-in user, that relaunch makes no sense, so the condition should also require userId != -1.

Tests should cover a few cases. Switching from a fully paged chat to a new one should give a first load with the default page size and working load-more. Switching from a group chat to a one-to-one chat should leave no group observer registered. Entering a chat without a draft should give an empty input. For chat type 1 with a level-2 user, a new incoming message should add one row and keep the oldest rows. Focusing the input should scroll to the last message. Finishing a root-task chat with userId -1 should not start MainActivity.